The view model behind the card record detail screen is named CardRecordDetailActivity, even though it is not an activity. Sibling screens have the same problem, with view models named like activities or fragments. These names mislead anyone reading or wiring up the screens. Each view model should carry a name that says what it is and which screen it serves, with behaviour unchanged.

Right now RechargeCardRecordDetailActivity extends ViewModelActivity parameterised with TransactionDetailBinding and a class called CardRecordDetailActivity. That class is the view model: initData gets it from getViewModel and passes it intent.getExtras(), which may be null, through readArguments. createViewModel builds it with obtainViewModel. So an activity's view model is named as if it were another activity, and the class doc comment repeats the confusion. The fix is a rename to RechargeCardRecordDetailViewModel. The Recharge prefix pairs it with the activity, and the suffix says what it is. The same rename applies across the package: AccountInfoActivity2, RenewalAddDeviceActivity2 and RechargeCardRecordFragment each get a ViewModel name.

It has to be a real rename of the class, not an alias or subclass. Generated bindings such as OrderPaymentBinding reference the view model type in setViewModel and in the cast in setVariable, so those must follow, and layouts that declare the variable type probably need a look too. Behaviour must not change: the null-extras path into readArguments stays as it is. A build plus a launch of each screen should confirm that the view model is obtained and bound.